The data-binding classes handle clicks through two different listener setups. Some bind against the old callback click listener and others already expect the newer listener's callback. The permission-settings page should route its clicks through the same shared listener as the rest of the app, so that all bindings agree and build together.

PermissionGotoSettingBindingImpl imports callback.ClickListener, implements its ClickHandler and overrides onClick(int sourceId, View). The other binding classes are moving to listener.ClickListener. PairBindingImpl already declares ClickListener.ClickCallback while still importing the callback package. So the code is half-migrated, and the clean fix is to put every binding on one listener type. I could keep a bridge that lets the old ClickHandler forward to the new callback, but that keeps two click APIs alive for no gain. Instead I switch the import, implement ClickListener.ClickCallback and rename the override to onItemClick with the same arguments. The body stays as it is, including the local mActivity that shadows the field and stays true while no activity is set.

The @Override should make the compiler flag any signature mismatch. Theme, system switch, control, pair, MelvoVan and app settings bindings (including the checked listener there) all need the same move. A test should check that each of the two click ids reaches the activity once it is set, and that a click before setVariable does nothing.